The background eraser's loading and undo code refers to the activity's image path, decoded bitmap, pattern copy, undo and redo stacks and current mode under names that no longer match the rest of the activity, and the image-size helper now lives in a different package. As a result these pieces and the new Robolectric tests of the eraser do not agree on one set of names. Loading, segmentation, undo and redo should all read and write the activity's actual fields, so that the eraser builds and behaves as one unit. A photo that fails to decode should show the existing toast and close the screen rather than crash.

LoadImageRunnable measures the screen, sizes the image at the activity's path, and halves the preview bounds when the image is wider than the screen. It then decodes into the activity's bitmap field and posts the rest to the UI thread, where a null bitmap leads to a toast and the end of the activity. The segmentation success and failure listeners and UndoClickListener touch the same activity state. All of them use names (loadImagePath, sourceBitmap, patternBitmap, undoStack, redoStack, mode, modeRestore) that differ from the names the activity and the tests use: outputPath, originalBitmap, bitmapPattern, stackDelete, stackUpDel, current_mode and restoreMode. ImageSize also has to be imported from images instead of util.

I am renaming at the call sites rather than adding aliases in ActRestore. Two names for one bitmap or stack would let a reader update one and not the other. The behaviour of each listener stays as it is. The success listener still replaces the decoded bitmap only when a foreground comes back, and the pattern copy still comes from the decoded input. Undo still clears the canvas before it redraws.

In the runnable, I am dropping the two bare getWidth and getHeight calls. Their results go nowhere, and they dereference the bitmap on the worker thread before the UI-side null check. So a failed decode would throw there and never reach the toast. Without them, a null decode can get to that check. A test should load a real photo and confirm that originalBitmap ends up as the cut-out, with a transparent background and the subject kept. Undo back to an empty stack should redraw originalBitmap. Other users of these fields in the project probably need the same renames, and they still need a look.